The document-share code in CourseMoreFragment builds its message payload in a local named `jsonObject1`. Next to `jsonObject`, that name says nothing about what the object is for, so readers have to trace the code to see that it is the nested "message" body. The name should state its role without changing the payload that gets sent.

In the share dialog's confirm path, the code builds two JSON objects. The outer `jsonObject` carries `app_id` and `type_id`. The inner one, `jsonObject1`, holds `documents_id`, `documents_name`, `size`, `member_name` and `is_folder`, and is then put under the "message" key. The numbered suffix hides that second role, and the same pattern repeats in the course-details share code. I'm renaming the inner object to `messageJson` in both places so the name matches the key it fills. I'm leaving the outer `jsonObject` alone because it is the top-level payload and reads fine.

This is a local-variable rename, so nothing outside the block refers to it. Every key, value, and the order of the `put` calls stay exactly the same. A test only needs to show the serialized share payload is byte-for-byte unchanged: the same outer keys, with "message" containing the five document fields.